PTZ command codes are scattered through the player and preview UI as bare integers such as 29, 21–24 and 8/39. Readers can't tell what each number means, and a typo would go unnoticed. Each call site should state by name which PTZ command it sends.

In PreviewWindowView, switchPtzAuto toggles ptzAuto and calls presenter.ptzControl with a start/stop flag of 0 or 1, the literal 29 and a speed of 4. The only hints that 29 means auto-scan are the Javadoc and the ptzAuto naming of the method and field. The same habit appears in the direction bar (21–24), the zoom, focus and iris buttons (11–16), the preset calls (8 and 39) and the data layer's preset and action-detail switches. All of them should refer to one shared set of named PTZ constants in the player bean package.

For auto-scan I'll use the pan-auto constant. Its value must stay exactly 29 so the command on the wire doesn't change. The constants need to be compile-time ints, because the switch statements in the data layer use them as case labels. A test should check that each named constant equals its old literal, 29 for auto-scan in particular, and that ptzControl still receives 0/1 and speed 4.